VpnStateService pulls in a live-data holder and a foreground-start helper through opaque names (p_2, c_2.x) that say nothing about what they are. Point it at the real AndroidX APIs by their proper names, so the service reads clearly and builds against the standard libraries.

Right now VpnStateService imports androidx.lifecycle.p_2 for time2endLiveData and s0.c_2 for the call in startForeground. The names are unclear, but from the way they are used, p_2<String>() builds a string live-data holder and c_2.x(context, intent) starts the service in the foreground. The matching AndroidX APIs are MutableLiveData and ContextCompat.startForegroundService. Other files in the same sweep make the same swap: AlienAdManager now uses MutableLiveData and FragmentActivity, and the binding classes use ViewBinding and ViewBindings. So I'll do the same here rather than wrap the opaque names in local aliases. Wrapping them would keep the dependency on unclear symbols that this sweep is removing.

The behaviour should stay the same. The intent still targets VpnStateService::class.java, and the try/catch that ignores a failed start stays. Anything that observes time2endLiveData keeps the type MutableLiveData<String>. The other files that used p_2 or c_2 still need a look, and so does the question of whether the s0 dependency can then be dropped. A compile check is the main test. A small test could also check that formatTime is unchanged.